The Accessor implementations and their callers disagree on the name of the single-argument method. Here it is `get`, in ActionFunction it is `create`, and DispatchLambda calls `call`. Every Accessor should be implemented and invoked under one consistent name, so that dispatch through the interface compiles and resolves correctly.

ScrimProvider implements Accessor by overriding `get(Object)`. Inside it, one case reads a Measure by casting `saver.factory` (taken from `StateRegistry.MEASURE_SAVER`) to Accessor and calling `get(it2)` on it. Other Accessor users use different names: ActionFunction overrides `create`, and DispatchLambda calls `call`. The method names have drifted apart across implementers, so overrides and call sites do not agree. The wider effort settles on Kotlin-style names: Callback and Accessor use `invoke`, Task2 uses `get`, and ContinuationImpl2 uses `invokeSuspend`. That matches what the surrounding code is switching to through kotlin.coroutines.

For this file, I rename the override to `invoke` and switch the inner `saver.factory` call to `invoke` as well. That call is easy to miss because `cache.get(1)` nearby is a different, unrelated `get`, and it must stay as it is. The `@Override` annotation will catch any mismatch against the interface. The Accessor interface declaration itself and any remaining callers still need a look. A compile of the whole module is the real check. A behavioural test should confirm that `invoke` returns the same results per case as before.